On the forgot/reset password screen, the new password is being validated with the username rules instead of the password rules. Valid passwords can be rejected, and invalid ones can get through. The reset form should apply the same password validation used elsewhere, so users can set any acceptable password.

In bindListeners, the commit button's throttled click handler calls InputValidator.isValidUserName on the text in passwordEdit. If the text passes, it puts the value into params under "password" and calls getPresenter().submitResetPassword(params). Otherwise it goes to the else branch. The comment above the handler repeats the same mistake. This looks like a copy-paste slip: the field is a password, so usernames' rules for length and characters don't fit it. The fix is to call InputValidator.isValidPassword. I also want the comment to name that method, so it keeps matching the code.

I'm not changing the shape of the handler, the key "password", or the shared params map, which the caller's map still gains. I should confirm that isValidPassword exists with a String signature and matches what the registration screens use. A test should check that a string that is a valid password but not a valid username is submitted, and that one failing the password rules reaches the else branch without calling submitResetPassword.